In the customer title bar, the tip text update is triggered even when loading the system config fails. The handler then works with a config that never loaded. The tip should update only after the config has actually loaded, and the clock should keep running regardless.

Right now the pool-thread Runnable tries to load the config inside a try/catch that swallows any exception. After that block it always sends _handler_tip_text. The existing comment explains that the clock message goes first so the clock runs even if loading fails. The tip message, though, goes out unconditionally, so after a failure the handler probably reads _obj_syscon while it is still null. That is likely a crash, or at best empty tip text.

The simplest fix is to send the tip message only when _obj_syscon is non-null after the try/catch. I could add a null check inside the handler instead, but gating at the source keeps the handler from being woken for nothing. It also matches the comment, which I'll update to say the tip is sent only once the config has loaded. A test should cover two cases: a forced load failure, where the clock still ticks and no tip message is sent, and a normal load, where the tip appears.